The helper that builds already-finished tasks and waits on several tasks lives in a package that looks like Play services internals, under an unclear name, q_2, with the one-letter methods o and z. Tests, the example program and production code import it from there, which makes every call site hard to read and ties our task utilities to an odd namespace. The helper should sit with the rest of the task types and have descriptive names, so callers can see at a glance what each call does.

Right now q_2 sits in com.google.android.gms.internal.auth, yet it only builds on tasks.Task and tasks.TaskSource. q_2.o(result) returns a TaskSource task with the result already set. q_2.z(vararg tasks) returns a task that finishes once all the given tasks have, fails with the first failure, and finishes at once when given none. Callers such as TaskRunnable's realtime connect path, RealtimeClient.openConnection, FunctionsCallbackAdapter's send continuation, the example main and several tests all import it from that odd package. The names say nothing, so a reader of this test has to look up what q_2.o means before a single assertion makes sense.

I'll move the object into the tasks package next to Task and TaskSource, call it Tasks, and rename o to forResult and z to whenAll. The bodies stay as they are; this is a rename and a move, not a change in behaviour. I could leave the old object as a thin alias for a while, but every caller I know of is in the project, so updating them all at once is simpler. Leaving an alias would also keep the strange package alive.

In this test file the import goes away. The three q_2.o calls, which build a finished AggregationResponse, a finished Client and a finished "data" result, become Tasks.forResult. Tasks may not be imported explicitly here, so I need to check that the name resolves, probably through a same-package or wildcard import. The assertions should stay exactly as they are: the alias mapping, the AssertionError for an unknown field, the sent request and options, and the order of success and failure in the callback results. That shows the rename changed nothing. I still need to check the files I haven't opened for leftover references to q_2.